The notification organizer's detail content and the shake-boost card never appear in the app, even though related pieces such as the shake-boost promotion rule are already wired up. Both features should show up in their proper places in the app's content and card flows.

The application's startup code in RocketCleanApplication builds all pluggable content by registering providers with three singletons: ExternalContentRegistry, CardFactory and ContentCreatorManager. Nothing is discovered automatically, so a provider that is never registered is never asked for content. Right now ShakeBoostPromoteRule and NotificationOrganizerProvider2 are registered with ContentCreatorManager, but no organizer detail provider is registered with ExternalContentRegistry and no shake-boost card factory is registered with CardFactory. That probably explains why those views never render.

I'll follow the existing pattern and add one register call to each list: OrganizerDetailProvider goes after SecurityContentRule, and ShakeBoostCardFactory goes after CallAssistantDoneCard. This is the same place and form as every other feature, so I won't add a separate lazy hook. Both classes still need to be written or checked against the interfaces these registries expect. I'm not sure whether registration order matters for priority, so the registry code needs a look. A test should check that both registries return these providers after startup.